The equity rule tests say nothing about whether duplicate Bermuda exercise dates are caught. eqd-10 requires the dates in an equity Bermuda exercise to be unique, but a regression in that check could slip by unnoticed. We need coverage showing it fires on a repeated date and stays silent on distinct dates.

EquityRulesTest already runs single rules against small FpML confirmation documents through the shared fired helper. The eqd-27 minimum-number-of-options case, for example, binds one rule to one element. Nothing yet pins down Eqd10Rule, which checks that bermudaExerciseDates holds no date twice. I am assuming that eqd-10 is only evaluated on equity trades that pass the product guard, the way the FX and IRD tests pair a P-check rule on "trade" with the rule under test. So I bind P2EQDCheckRule to "trade" and Eqd10Rule to "equityBermudaExercise" and pass both pairs through fired.

I build one equityOption document with two Bermuda dates and a placeholder for the second date, so the two cases differ only in that value. The first date is 2013-09-16. Repeating 2013-09-16 must give exactly ["eqd-10"]. Using 2013-12-16 must give an empty list. The empty case matters as much as the firing one, because without it a rule that always fires would still pass.